ReplenishCashActivity no longer fits how the base activities expose their view model. It should still receive its injected ReplenishPresenterImpl, hand it to the shared replenish screen logic, and pass the wallet id from the intent as the replenishment id, so the cash top-up screen works as before.

Today the activity overrides a `viewModel` property and puts `@set:Inject` on it, so Dagger writes the presenter straight into the base class's property. The base activity contract has moved to a `getViewModel()` function. NewsActivity, MapsActivity, WebViewActivity and the operations activities all switch to overriding that function. An injectable override property no longer fits that shape. I'll keep the injection on a plain `presenter` field, as MapsActivity and WebViewActivity already do, and have `getViewModel()` return it. The shared replenish base activity then reads the presenter through the getter.

The renamed setter changes the injection target from `viewModel` to `presenter`, so the component or injector code probably needs a look. `presenter` stays nullable, and every call stays null-safe with `?.`. The comment says the base `onCreate` wires the observers before the id is set, and that order doesn't change. A test should check that an injected presenter receives `setReplenishmentId` with the id read from the intent, and that a null presenter doesn't crash.